The service wrapper only ever honours the first WSDL url it is given. Any later caller asking for a different url silently gets the object bound to that first address, so calls can go to the wrong endpoint. If the first url was malformed, the wrapper stays broken for the whole process. Each url should get its own working client, and a bad url should not poison later attempts.

Right now `getInstance` checks a single static `htjsRkxx` field and builds it only when it is null, ignoring the url on every later call. The port itself is also static, so even a second instance would share one port with every caller. The constructor probably catches `MalformedURLException` and leaves `port` null, and because the first instance is cached unconditionally, that failed state sticks for the life of the JVM. I want the port to become an instance field, so each object carries the port for its own url. The single static reference becomes a map from url to instance.

In `getInstance` I look up the url. If it has no entry, or the entry has a null port, I build a new instance, and I store it only if its port came out non-null. A malformed url still returns an object, as before, but it is not cached, so a corrected or retried call can succeed. A HashMap is not safe for concurrent use, and the old lazy check already raced, so I make the method `synchronized` rather than reach for a concurrent map with compute logic. A test should check three things: the same url returns the same instance, two urls return distinct instances with their own ports, and a malformed url is not cached.